Model classes such as ReceiptInfo still use project-local helpers where the Kotlin standard library is what's meant. Default lists are set to the EmptyServices.INSTANCE singleton, and equals compares fields through ConfigComparator.areEqual. Other classes do the same through ObjectEquality and FirstOrNull. This spreads several private copies of basic behaviour across the codebase, and the tests assert against that singleton. I want these models to use the standard Kotlin empty list and standard null-safe equality directly. The defaults and equality results must stay the same, so serialization and equals behave as before.

Today ReceiptInfo's deserializing constructor checks the seen bitmask. When bit 0x200 is clear, platformProductIds falls back to EmptyServices.INSTANCE, and otherwise it takes the decoded value. equals compares every reference field through ConfigComparator.areEqual. The exception is sdkOriginated, which is compared with != as a primitive. Those helpers seem to duplicate what Kotlin already provides: an empty-list singleton and a null-tolerant equality check. The same pattern shows up elsewhere. TextComponent uses EmptyServices and ObjectEquality, and ActionRunner uses FirstOrNull for last, reversed, dropLast and getOrNull. So this is a cleanup across several files, not a one-off.

In ReceiptInfo I'll switch the default to CollectionsKt.emptyList() and every field comparison to Intrinsics.areEqual, and import both. I'm choosing the stdlib entry points over tidying the local helpers. Keeping ConfigComparator and ObjectEquality side by side just leaves two names for one behaviour, and it's unclear whether they differ at all. Intrinsics.areEqual has well-defined null handling: two nulls are equal, and otherwise it calls equals on the first argument. That matters here, because purchaseTime and others can be null, as the existing test's assertNull(receipt.purchaseTime) shows. The sdkOriginated primitive comparison stays as it is. The order of checks is also unchanged, so the first mismatch still returns false.

A few edge cases need attention. emptyList() returns a single shared instance, so reference comparisons against it still work. Equality with a non-empty decoded list still goes through List.equals. I also need to confirm that nothing else in the project relies on the specific EmptyServices type, for example an instanceof check or a field typed as EmptyServices. In ActionRunner, forwardInfo was declared with that type and has to become List. When I swap FirstOrNull.getOrNull(selected, state.products), the argument order flips to CollectionsKt.getOrNull(list, index), and I'll have to get that right. Whether the local helper classes can then be deleted still needs a project-wide search.

The tests should pin the default precisely. ReceiptModelsTest should assertSame that CollectionsKt.emptyList() is receipt.platformProductIds when the field is absent, and PaywallModelsTest should do the same for TextComponent.overrides. The existing round-trip encode assertion should keep passing unchanged. That confirms the default still isn't written out and that the periodIso handling is untouched. An equals test covering a null-versus-null field and a null-versus-value field would also lock down the semantics of the new comparison.